Several workout screen tests do two jobs at once. They check behaviour, such as the warm-up skip prompt's Continue button keeping the warm-up going or the map opening and closing. They also check layout: each control is on screen, can be tapped and does not overlap the others. For that they render natively at one fixed screen size. When a layout detail shifts, these tests fail even though the behaviour is fine, so the real failure is hard to see. The tests should check only behaviour and pass or fail on that alone.

In WarmUpFragmentTest, the test theWarmUpsControlsShowApartAndContinueKeepsWarmingUp runs with GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. It idles in steps of 1 and then 16. After each step it calls Screens.assertShownApart on the ready-state views, then on the exercise-state views, and again on the skip dialog's prompt and buttons. Between those checks it reaches the behaviour: click iv_finish_close before the dialog check, then press tv_continue_button after it, and assert the dialog is gone. The layout checks use a single fixed geometry, a 48 dp tap minimum and rectangle overlap tests. None of that says anything about whether Continue keeps the warm-up running.

I will make the test purely behavioural and rename it continueInTheSkipPromptKeepsWarmingUp. The two idles of 1 and 16 become one idle of 17, so the clock still reaches the same point before the close button is pressed. I also drop the idle(1) that waited for the dialog to lay out, since it only served the assertion. Once the annotations and Screens go, the Config, GraphicsMode and Screens imports are unused. I could keep the layout checks in a separate test, but the same clean-up runs across MusicPlayerFragmentTest and WorkoutActivityTest. With no callers left, assertShownApart comes out of Screens, along with its Rect and ImageView imports. Screens.find stays, because the music test still uses it.

Edge case: removing the dialog idle must not break the lookup. ShadowDialog.getLatestDialog is read right after the click, before any idle, so that is fine. The test still has to pin down that pressing Continue dismisses the dialog, and whatever the remaining assertions check about the warm-up still running.